The extreme crafting table recipe procedures build each result by creating a new ItemStack and then immediately calling copy() on it. That makes a second stack, throws the first away, and suggests that the fresh stack needs protecting from sharing when it does not. Please clean this up in the armor recipes (helmet, chestplate, leggings) and in the other recipe procedures, so the code says plainly what it does. Crafting behaviour must not change: same item, same count, same output slot.

In each of the three armor recipes, the output branch checks that the player's open menu is a MenuAccessor. It then builds the result with `new ItemStack(AvaritiaModItems.INFINITY_ARMOR_HELMET.get()).copy()`, and the same pattern appears for CHESTPLATE and LEGGINGS. Next it sets the count to `getAmountInGUISlot(entity, 81) + 1` and writes the stack into slot 81. The constructor already returns a brand new stack that nothing else references, so copy() only makes a duplicate and discards the original. It does not isolate anything, because there is nothing to isolate from. The stack is built from the registry item, not taken from a slot or another holder, so sharing is not a concern.

The fix is simply to drop the copy() call and keep the constructor. I am not restructuring the branch, for example by merging into slot 81 or using grow() on an existing stack. The surrounding comments say the code deliberately relies on the empty-output guard and overwrites the slot, and that behaviour should stay exactly as it is. The count logic and the slot write stay the same, so the result is still 0 + 1 = 1 when the output is empty.

The same pattern exists in the other recipe procedures, which build boots, swords, pearls, tools and blocks. Those get the same edit. In the file whose comment justified the copy as keeping the stack "independent of any other stack", the comment needs rewording so it no longer describes a step that is gone. A test should confirm that each recipe still produces exactly one of the right item in slot 81 when the output starts empty. For the endest pearl, which stacks up, the test should confirm the existing count is still incremented by one.